In the asset-disposal application panel, pressing the action button with no application chosen and no LDO row selected (for example, after the LDO selection was cleared) crashes with a null dereference. It should simply do nothing in that case instead of throwing.

In the button handler, when aplicacaoAlienacaoBem is null the code goes straight to ldo.getCompetencia() to compare it with the released competence. The existing comment says the button assumes an LDO row is selected and that postInitialize keeps the button disabled until an LDO selection repopulates the lower table. That assumption breaks once the LDO selection is cleared while the button is still enabled: ldo becomes null and the comparison throws. I could try to make sure the button is disabled whenever the selection clears, but that depends on selection listeners I would still need to check. A guard in the handler itself is local and dependable.

The plan is to return early when both aplicacaoAlienacaoBem and ldo are null, before the competence check, and to update the comment to match. Showing a message is unnecessary because there is nothing to act on. When an application is chosen, the guard does not apply and the flow stays the same. A test should clear the LDO selection, press the button with no application chosen, and confirm there is no exception and no message 1893.